The collage editor's Robolectric tests each carry their own copy of the same set-up: writing small coloured PNGs into the temporary folder, building the CollageActivity intent with the "multi" photo list (and sometimes "svgFirst"), and polling the main looper until the editor has laid out. The crop test also has its own polling loop, which simply stops after its last try without failing. The set-up should live in one place that every editor test uses. A timed-out wait should fail the test outright, and the copies should not be able to drift apart.

In the crop test, cropOfSelectedSlotReplacesItsPhotoAndBackKeepsIt sets StorageManager.rootPath and then builds two solid 60x80 PNGs, one red and one blue, with Bitmap, File and FileOutputStream. It puts their paths into an Intent under "multi" and builds CollageActivity through Robolectric. After that it loops up to 3000 times, sleeping 10 ms and idling the main looper. Each pass it casts collage.findViewById(1) to a PhotoFrame and stops once the frame has a bitmap and the shadow view is shown. If the loop runs out, nothing fails at that point; the test goes on with whatever slot it last read. The same photo-writing, intent-building and waitFor loop appear almost word for word in CollageActivityTest, CollageToolsTextTest and CollageToolsImageTest.

I am adding one package-private helper class next to these tests, so the set-up is defined once. It has three parts. The photo helper writes a 60x80 PNG with a left and a right colour; passing the same colour twice gives the solid images these tests use now. The open helper takes an optional svg and a list of paths. The waitFor helper keeps the existing 3000-try, 10 ms polling and ends with assertTrue. I keep the polling rather than switching to some other synchronisation, because the editor builds on its own thread and the tests already depend on that rhythm.

For the crop test, I make the two photos with the helper, open with a null svg so no "svgFirst" extra is set, and express the readiness condition as a lambda. The lambda checks that view 1 is an instanceof PhotoFrame before calling getbitmap, so it no longer risks a cast failure while the layout is still forming. I read the slot only after the wait succeeds.

The other test classes switch to the same helpers. Their private photo and waitFor methods become one-line delegations, and their open code calls the shared open helper. Imports that are no longer needed go: View, RuntimeEnvironment, File, FileOutputStream and ArrayList here, with Arrays added. The crop test's behaviour should otherwise stay the same: it still taps the slot, crops and checks the replaced photo. The one difference is that a timeout during the wait now fails at the wait, not later and less clearly.